The hand-written presenter binder for CryptoWalletVm no longer matches Moxy's PresenterField and PresenterBinder signatures. The PresenterField type now takes a presenter type and a view type as two parameters, and the bind/providePresenter overrides have to accept an untyped target. As a result, the binder does not compile. It needs to be brought in line with the library API so that the crypto wallet screen builds and its LOCAL CryptoWalletPresenter is still created and injected as before.

Right now CryptoWalletVmPresentersBinder uses PresenterField with a single type argument, PresenterField<CryptoWalletVm>. Its overrides for bind and providePresenter take a CryptoWalletVm target directly. The library's PresenterField now takes two type arguments, the presenter and the view. In the matching Java binders, bind and providePresenter receive an Object, so these typed overrides no longer override anything. The list type in getPresenterFields also has to become PresenterField<*, in CryptoWalletVm>.

I'll parameterize the inner presenterBinder as PresenterField<CryptoWalletPresenter, CryptoWalletView>. Both overrides will take target: Any, and I'll cast to CryptoWalletVm inside each one. That matches how the Rules, Wallet, PrivacyPolicy and AccountRestoration binders are being adjusted. I'm keeping it consistent across binders rather than looking for a generic workaround, because the base signatures take Any.

The behaviour stays the same: a LOCAL presenter with null tag and id, created through the activity's providePresenter and assigned to its presenter field. The casts are safe only if the framework passes the CryptoWalletVm instance and a presenter coming from that providePresenter. A wrong type throws ClassCastException, which the existing comment assumes cannot happen. The CryptoWalletView view type probably needs checking against what CryptoWalletPresenter actually declares. A useful test would open the screen and verify that the presenter field is populated with a CryptoWalletPresenter.